The layout binding classes have no setVariable behaviour of their own, so generic code that pushes variables into a binding gets no clear answer from them. Every binding that binds no layout variables should accept any setVariable call and report success consistently.

Right now none of these bindings, including ConstraintItemBinding and the list, image, toolbar, pager and web view bindings, defines setVariable. Generic callers that set variables by id probably read a false or missing result as a failure. ConstraintItemBinding takes its PageText only through bindItem, which sets a pending flag, calls notifyPropertyChanged(12) and requests a rebind. None of these layouts declares a variable, so the honest answer to any setVariable call is "handled, nothing to do": return true, with a short comment saying so. The bindings extend many different parents, such as EventItemBinding, BaseListBinding, ContainerBinding and WebBinding. So I am adding the same override to each class instead of hoping for one shared ancestor.

In ConstraintItemBinding I am also renaming the stored item field to currentItem. The read in executeBindings and the write in bindItem both need a careful look afterwards, so that the bindItem parameter really ends up in the field. A test should check that bindItem followed by a rebind shows the given text, and that setVariable returns true for any id.